The ad loader selection code calls getRetryCountString() on the load controller several times in a row to fill variables that are meant to hold the same value. The three keys should come from one consistent value, so they cannot drift apart and the intent is clear to readers.

In AdLoaderSelector, two selection paths each read loadController.getRetryCountString() three times in a row, into requestSuffix, retrySuffix and configKey. The same pattern appears in AdLoadController2, where requestKey and retryKey are computed by separate calls. If getRetryCountString() builds a new string each time, or reads a retry count that another thread can change between calls, the keys could disagree. At best the calls are redundant work. I plan to make one call, keep it in requestSuffix (or requestKey), and assign that value to the other variables.

I am keeping the separate variable names and not merging them into one. The later code probably uses them in different roles, and renaming every use would make the change larger without making it clearer. Behaviour should stay the same whenever the getter is stable. A test should check that the three keys are identical strings for a given controller state, and that the selected loaders do not change.